Many operation tests across the tax and item-group areas get their runner and assertion helpers by wildcard-importing another test class, BaseDataOpsTest, as if it were a utility library. That ties unrelated test suites to one test's internals and hides which helpers each test actually uses. The tests should depend on a neutral shared helper for running operations and reading results. They should check per-row error messages in one consistent format, and nothing about what the operations do should change.

Right now TaxPersonRecordOpsTest pulls run, messages and stored in through a static wildcard import of BaseDataOpsTest. Sibling tests do the same: TaxDeductDeleteOpTest, TaxWithholdOpsTest, TaxTemplateOpsTest, TaxResultOpsTest, ItemGroupSaveOpTest and the base data validator tests. The messages helper renders each error as the row index, a colon, a space, and then the text, for example "1: E9Lee：删除失败…". Using a test class as a shared library works, but any new helper added to BaseDataOpsTest leaks into every suite. Nobody can tell from the imports what a test really needs.

The host.Run class provides run, stored and indexed. I'll import those names one by one in every affected test rather than wildcard-import the new class, so each file lists exactly what it uses. indexed formats each error as the index, a colon and the text, with no space, for example "1:E9Lee：…". So every expected string has to be rewritten. The Chinese message bodies, full-width colons included, must stay byte for byte the same. Only the separator after the index changes. BaseDataValidatorsTest still needs GOOD_ROWS, ITEMS and row, which really are base-data fixtures, so it keeps those as explicit imports from BaseDataOpsTest and takes the runner helpers from host.Run.

The tests should still pin down the same behaviour as before. Delete leaves sent records in place. Mark-sent and cancel-send each reject the opposite status and only flip the allowed row, which stored confirms through sendstatus. Any remaining callers of messages elsewhere still need a look before that helper goes away.